The reward-ad class is written against names nobody can read: the callback is typed as `c<Integer>` from an unclear `android.support.v4.e` package, and the RxJava chains call `a`, `b` and `e` with schedulers written as `Schedulers.b()` and `AndroidSchedulers.a()`. That makes the data check before showing an ad, and the cache save after it, hard to follow or change. It probably doesn't build against the standard support library and RxJava either. The file should use the libraries' real public types and operators, with the same threading and callback behaviour as now.

The class keeps a `c<Integer>` callback that `setCallback` assigns. It sends status codes such as 4 when the reward is not granted and 5 when a request is already pending. Before showing an ad it sets `pendingKey`, then runs `hasData(source)` through an opaque chain. Reading it alongside the sibling classes, `.b(Schedulers.b())` is subscribeOn the io scheduler and `.a(AndroidSchedulers.a())` is observeOn the main thread. The outer `.b(observer)` is the subscribe. The cache path follows the same pattern, and its `.a((Consumer<Boolean>) this::onCacheLoaded).e()` reads as doOnNext followed by a bare subscribe.

I'll type the callback as the support library's `Consumer<Integer>`. That name clashes with RxJava's `io.reactivex.functions.Consumer`, so I'll drop the RxJava import. The only place it was used is the cast in the cache chain. `doOnNext(this::onCacheLoaded)` infers its type from the `Observable<Boolean>`, so the cast can go. I could collapse the cache chain into `subscribe(this::onCacheLoaded)`. I'll keep doOnNext plus a bare subscribe instead, because that is the shape the other classes use, and it keeps the semantics the same: the work runs on io and the handler runs on the main thread. Setting `pendingKey` before the async lookup also stays, so repeated taps during the lookup still hit the pending check.

`setCallback` is an `@Override`, so the `RewardAd` interface probably needs the same parameter type. Every caller that passes a callback needs a look too. Tests should pin down a few things: `hasData` runs off the main thread and the observer result arrives on it; a second request while one is pending reports 5; `onCacheLoaded` gets the boolean from `saveCache(pendingKey)` on the main thread.